When SqlManager reads the index file to replay recorded SQL, any failure partway through leaves the file handle open. This happens on an unreadable line, a malformed entry, or an error from processing one statement. Repeated runs can then leak handles and keep the index file locked. The reader should always be closed, whether the loop finishes normally or fails.

The current method opens a FileReader on ndxFile and wraps it in a BufferedReader. It loops over each non-blank line, splitting on ";" into a count, a definition file and a seq. For each entry it reads folder + "/sql" + count + ".sql" when that file exists and passes the content to processSql. fr.close() runs only after the loop ends. Several things can throw before that point: readLine, a line with fewer than three fields (an ArrayIndexOutOfBoundsException from the split), FileIO, or processSql itself. Any of these skips the close entirely.

I'll put the loop in a try block and close fr in a finally. I'm choosing this over try-with-resources so the code stays in the file's existing style and Java level, which I haven't checked. Closing fr releases the underlying handle that the BufferedReader wraps. The exception still propagates as before, so what callers see does not change. A test should feed in a malformed index line and check that the reader is closed afterwards. It should also check that a normal run still processes every entry.